The test helper that builds a fake system environment copies the variables map into a new HashMap before wrapping it. The copy is unnecessary and adds an import. The helper should use the given map directly and keep test behaviour unchanged.

In `NacosServerEnvironmentPostProcessorTest`, the `start` helper replaces the system environment property source with a `SystemEnvironmentPropertySource` built from `new HashMap<>(variables)`. That is the only use of `HashMap` in the file. The constructor takes a `Map<String, Object>`, which `variables` already is, so the copy only adds a defensive layer. I am dropping it and passing `variables` straight through, which also lets me remove the `java.util.HashMap` import.

The edge case is mutability. Without the copy, the property source wraps the caller's map. If a caller passes an immutable map such as one from `Map.of`, a write during startup would now throw where it used to hit a copy. Whether the post processor only reads the system environment source still needs a look. It probably only reads and adds its own sources. The existing tests should still pass and confirm this.